The diagnostics flow in Settings leaks work and resources. When the user taps Cancel on the "generating diagnostics" progress dialog, or leaves the screen while it is running, the progress poller keeps running and keeps logging. The dialog can also stay up after its request has been dropped. The request queue is never stopped, and the file handle used to clear the old report is never closed. If sending the email with the attachment fails, the retry does not carry the normal body. Diagnostics should stop cleanly however they end.

Today the progress dialog's negative button cancels the dialog and calls queue.cancelAll("Diagnostics"). onPause also cancels the tagged requests. Neither path touches diagnosticProgressHandler, so refreshDiagnosticProgress keeps re-posting itself and generatingDiagnostics stays true. In the onPause case the dialog is left open even though its request can no longer answer. The response handler also opens a RandomAccessFile only to truncate the report, and it never closes it.

I want one place that stops the poller, not a copy in each exit path. An OnCancelListener on mProgressDialog does that: it clears generatingDiagnostics and removes refreshDiagnosticProgress from the handler. The Cancel button and the answer path end by cancelling the dialog, and onPause can too, so they all reach it. I probably still need to confirm that the success path really calls cancel() and not dismiss(). For that, onPause has to cancel mProgressDialog as well, guarded for null, just as the queue is. The queue is built in onViewCreated, so onDestroyView is its matching place to stop it. I need to check that queue is always set by then, because the onPause guard suggests it may not be. I also close the RandomAccessFile right after setLength(0). In the email fallback, the retry without the attachment should pass emailBody along with htmlBody rather than putting htmlBody in the body slot. The sendEmail parameters are worth a look to confirm that order.

A test should pin down two things. After pressing Cancel, no "Progress:" log lines appear once the looper idles. Starting diagnostics again and then leaving and returning should close the dialog and likewise leave the poller silent.